The challenge quiz screen registers its result dialog under a request code named DATE_PICKER_FRAGMENT, though no date picker is involved. Anyone reading how the quiz hands off to the result dialog and picks up its answer in onActivityResult is misled by that name. The code should say what it means: the request code belongs to the challenge result dialog. There is also a small readability issue in how the remaining time is read. This is a cleanup pass over the challenge screens. Behaviour must not change.

In the quiz fragment, sendResults opens the challenge result dialog. It builds a bundle that includes the seconds currently shown in questionTime as "remainingTime". It makes the dialog non-cancelable, calls setTargetFragment with the constant DATE_PICKER_FRAGMENT, and shows it. onActivityResult then checks requestCode against that same constant before reading the extras. The Javadoc and inline comment already say the constant is only the request code for the result dialog. The name is simply wrong, probably copied from a date-picker example.

I'll rename the constant to RESULT_DIALOG_REQUEST_CODE and keep its value at 1, so routing stays exactly the same. I'll update the setTargetFragment call, the comparison in onActivityResult, and the comment that names it. I'm not moving to the Fragment Result API, even though setTargetFragment is the older mechanism. That would also change the dialog side and its sendResult, which is more than a naming cleanup should take on. Since the constant is public, I still need to search the project for other references before renaming. While I'm here, I'll drop the redundant parentheses around Integer.parseInt(questionTime.getText().toString()). That expression still throws if the text isn't numeric, exactly as before.

This is part of a wider tidy-up of the challenge code. That includes clearer field names in the seeking fragment and the result dialog, removing redundant casts, and a clearer parameter name in the yes/no dialog. Nothing there should change behaviour. I don't need new tests for this. A check that finishing the result dialog still brings its extras back through onActivityResult and triggers the follow-up action would pin down that the request code still matches.